The clinic cart list decides on its own whether to show the "处方" (prescription) and "折扣" (discount) badges on each medicine row. The mall lists decide this in their shared view-holder helper. Two copies of the same rule can drift apart. The cart badges should follow exactly the same rule as the other mall lists, kept in one place, so future changes apply everywhere at once.

Today MallViewHolderHelper.setPriceViews sets the price text and computes hasRetailPrice from the retail price. It uses that to show or hide the struck-through old price and the discount badge. It also shows the prescription badge when getPrescription() equals "是". ClinicCartFragment repeats the badge rule inline with holder.setGone on item_tv_type and item_tv_type_zk. The cart can't call setPriceViews, because that would also touch the old-price view and rewrite the price the cart already sets. So I'll split the badge part into its own package-visible method, setBadgeViews, with a short doc comment naming the two badges. setPriceViews will call it at the end, so the existing lists behave as before. Once the shared flag is gone, the old-price block gets its own local check.

The new method keeps the getViewOrNull null checks, so layouts without one of the badges still work. The cart, though, used holder.setGone on both ids, so its layout probably has both views; that still needs a look. The cart then calls MallViewHolderHelper.getInstance().setBadgeViews(holder, medicine), and its TextUtils import can go. A test should pin down both badges: prescription shown only for "是", discount shown only for a non-empty retail price. It should cover a row missing a badge view and recycled rows flipping between states.